The guide (onboarding) screen can open the home screen twice. When the automatic page advance reaches the last page, it starts the next screen each time it fires, even if a jump already happened. Leaving the screen can also leave a timer running, and the exit dialog stays up when closed by back or cancel. The guide should navigate once and shut down cleanly.

Today the handler's handleMessage calls startIntent() directly whenever isLastPage is true. Nothing stops that from running more than once, for example a second queued message, or a swipe that already started navigation. The class already has a canJumpPage flag, probably used by the manual path, so I gate the handler's path on it too and clear it before calling startIntent(). That way the auto path and the manual path share one guard, rather than adding a second flag or relying only on removeMessages. In the teardown method I already remove messages and null mHandler. I also cancel timer there and null it. I copy it to a local first so a concurrent reset cannot cause a null dereference.

The dialog's back-key listener and cancel click both call finish() without closing the dialog, which can leak its window. I dismiss it first in both places. A test should check that startIntent runs exactly once when the handler fires repeatedly on the last page, and that the timer no longer fires after teardown.